The orders screen test has two problems. It carries its own copy of a pull-to-refresh touch helper that other screen tests also keep privately. It also checks for a duplicate page-1 request by sleeping a fixed 300 ms of wall-clock time before counting groups. That wait is slow and fragile, and it says nothing about whether the app's requests have actually finished. The test should instead wait until the app's HTTP traffic has settled before asserting. It should also lean on the shared test base for common screen helpers.

Right now the test's private static pull(View) builds ACTION_DOWN, MOVE and UP MotionEvents from SystemClock.uptimeMillis() and display density. The same code lives in NewsTest and PapersTest too, so I'm gathering these screen helpers into AppTestBase. That includes pull, the rows readers and offline switching, which is why the base now imports MotionEvent, SystemClock, ListView and ConnectivityManager. That makes this test's copy and its SystemClock and MotionEvent imports dead, so they go.

The real problem is the settle step. After resume().visible(), the test computes currentTimeMillis() + 300 and polls until that time passes. The intent is to give a second page-1 request, fired from the network callback, time to append its reply, so that a group count of 1 actually means no duplicate. A fixed delay is only a guess, though: on a slow machine the stray reply could land after 300 ms and the assertion would pass falsely. I'd rather use a base helper that waits until the app's HTTP client has no request running and then lets the last replies reach the screen. I call it awaitQuiet() and leave a comment saying what it guards against. The assertion that getGroupCount() equals 1 stays, and it now has real meaning. I still need to check that the helper also drains the main looper after the client goes idle. Otherwise a reply still queued on the looper could escape the count.